The pro badges in the QR design tables, such as the marker table, hide or show based on whether a preference is available, not on whether the user bought the pro version. Buyers should never see the badge on paid items, and everyone else should.

In populate, the marker table always hides the pro badge on the first two bundled markers (index < 2). For every later marker it hides the badge only when PreferenceCache.isPreferenceAvailable() returns true, and the else branch probably makes the badge visible. That condition asks the wrong question. Whether a preference exists has nothing to do with a purchase, so the badge can be wrong for both buyers and non-buyers. The doc comment repeats the same wrong rule. I'll switch the check to PreferenceCache.isPremium(), keep the index < 2 rule and the INVISIBLE handling as they are, and update the comment to say the badge shows unless the pro version was purchased.

The same check appears in the colors, preset, body shape and logo tables, including the logo table's add button. They need the same swap so the badges stay consistent. A test should pin down two cases. Markers 0 and 1 never show the badge. From index 2 on, the badge is invisible when the user is premium and visible when not, whatever the preference state.